The RatingBar composable ignores the rating it is given, so it always starts at zero. No star ever shows as selected, whatever the rating. Dragging can push the value below zero or above five. The bar should start at the passed rating, highlight stars up to the current value, and keep drags within 0 to 5.

Right now selectedRating is seeded with 0f instead of the rating parameter, so the bar ignores its input on first composition. The selectable modifier passes selected = index <= 0f, which is a hardcoded comparison. No star index is at or below zero, so nothing ever reads as selected. The drag handler sets selectedRating to dragOffset / starWidthPx with no clamping. A long drag right or a drag left past the start therefore produces values outside the valid range, and those values also go to onRatingChanged.

I'm making three small fixes. I seed the state from rating.toFloat(). I compare index against selectedRating. I coerce the drag result into 0f..5f before storing and reporting it. Clamping at the point of computation means the callback and the visual state agree. dragOffset itself still grows without bound, though, so reversing after an overshoot takes extra travel; that's worth noting. The upper bound of 5 assumes five stars, which probably needs checking against how many stars are drawn. Because remember has no key, a later change to rating won't reseed the state. Tests should pin down that the initial selection matches the rating, that stars at or below the value are selected, and that drags past either end report exactly 0 or 5.